The recipe card shows the wrong text. Its subtitle repeats the raw cooking time even though the title line already shows the formatted cooking time, so the recipe's name never appears on the card. The subtitle should show the recipe title, as the theme card does. Visibility of the card's check icon and title line must still follow the favorite state.

Right now the card binding reads `viewModel.getCookingTime()` into `_viewModelCookingTimeString` and writes it into `tvSubtitle`. `tvTitle` meanwhile gets the result of `formatCookingTime(context)`. The card therefore shows the cooking time twice and never shows the name. `ThemeBindingImpl` already does it the right way: the formatted cooking time goes to the name text and `viewModelTitle` goes to the description. So the fix is to fill that local from `viewModel.getTitle()`. The local keeps its misleading name. Renaming it would touch more of this class than I need to, so I leave it. A null title just clears the subtitle through `TextViewBindingAdapter.setText`, which is fine.

While I'm in here, the visibility calls go through `BindingAdapters.setVisibility` on `checkIcon` and `tvTitle`. The app's binding adapters are being consolidated, and the new `BindingAdapters` has no `setVisibility`. The other bindings are moving to `ViewBindings.setVisible`, so I switch both calls to that. The same `_isFavorite` argument still drives them, inside the same `(dirtyFlags & 5) != 0` guard. I still need to check that this class's import of `BindingAdapters` does not break once nothing here uses it.

A test should bind a view model that has distinct title and cooking-time values. It should assert that `tvSubtitle` shows the title and `tvTitle` shows the formatted cooking time. It should also assert that `checkIcon` and `tvTitle` are hidden or shown as the favorite flag flips.